The generated view-binding classes, including ItemPointsConversationBinding, look up their child views through our own helper class, ChildViewFinder, and call it by several different method names: find, findChildViewById and findChild. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to resolve child views, and the bindings match what the official view-binding tooling produces. Behaviour must stay the same. Every required view is still found, and a missing id is still reported by name.

ItemPointsConversationBinding's bind method resolves fifteen required children, from card_transaction through txt_transaction_date. Each one goes through ChildViewFinder.find(rootView, id) and is cast to the class the layout declares: LinearLayout, ImageView or TextView. A null result breaks out of the labelled missingId block. Because `id` is assigned just before each lookup, the error path names the first absent view. The comment above the first lookup warns that a wrong cast throws ClassCastException instead of being reported as missing. That behaviour is what I need to keep.

The problem is not a runtime failure in this class but inconsistency across the bindings. This file calls ChildViewFinder.find. MaintenanceBinding and MainBinding call ChildViewFinder.findChildViewById. SearchArticleItemBinding calls ChildViewFinder.findChild. ItemAddressBookBinding calls find without a cast. So the project has one homegrown helper reached through three names, and readers have to check that each one means "find a descendant by id, or return null." androidx.viewbinding.ViewBindings.findChildViewById is the library's own method for exactly that lookup. Moving every binding onto it removes the guesswork.

Another option would be to keep ChildViewFinder and settle on one of its method names. That keeps a private copy of behaviour the library already provides, and it still leaves the bindings looking unlike standard view-binding classes. So I import androidx.viewbinding.ViewBindings and drop the unnamed.ChildViewFinder import in each binding. The unnamed.BindingErrors import stays, because the missing-id error path still uses it. Whether ChildViewFinder can be deleted depends on whether anything else still calls it, and that needs a search before I touch it.

In this file I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant; the uncast form in SearchArticleItemBinding and ItemAddressBookBinding compiles against it. Leaving them in keeps the change mechanical, and the existing comment about ClassCastException stays accurate. A wrong class still fails with a ClassCastException rather than a null, either at the explicit cast or at the implicit one the generic return produces. The null check and break missingId after each lookup stay as they are, so the first-missing-id reporting is unchanged.

One assumption needs checking. The old helper's find presumably searched rootView's descendants and returned null on a miss, the same as ViewBindings.findChildViewById. If it did anything beyond that, such as searching only direct children, treating the root itself as a match, or logging, then the swap changes results. I will read its body before switching over. I also need to confirm that the viewbinding artifact is on the module's compile classpath. And the order of lookups has to stay exactly as it is, because the comments in other bindings point out that reordering changes which id is named.

A test for this binding should inflate item_points_conversation and check that all fifteen fields are non-null and the right types. It should then remove one required view, for example txt_status, and check that bind fails with a message naming that id. With two views removed, it should name the one that comes first in lookup order. A test that replaces a view with a different class should show a ClassCastException rather than a missing-view error. The same checks carried over to MaintenanceBinding, MainBinding, SearchArticleItemBinding and ItemAddressBookBinding would show the lookup change is uniform.